The login screen registers the push token with the notification service under the session user's ID instead of this device's signature. The token should be tied to the device, so notifications are routed per device and match how the rest of the app identifies the device.

Once the push token task completes successfully, `PushTokenCompleteListener` builds a `NotificationTokenRequest` from the token and `SessionManager.instance.userId`. It then sends it through `presenter.otpApi.setNotificationToken` with a `NoopCallback`. The class comment also says "current session user". Elsewhere the app already identifies the device by `SessionManager.instance.deviceId`. The refresh call sends it as the "device_signature:" value, and registration passes it in `RegisterRequest`. So the notification request should probably carry that same identifier. I'm making a like-for-like swap of the second argument to `deviceId` rather than adding a new field, and I'm updating the doc comment to match.

I still need to check that `deviceId` is populated before this listener fires. I also need to check whether `NotificationTokenRequest`'s second field and its serialized name suit a device signature, or need a look on the server side. A test should assert that the request built on success carries the token together with `SessionManager.instance.deviceId`, not the user ID.